The search pipeline tests skip how a user actually reaches search. They build a bare BaseActivity, drop a SearchFragment into it by hand, and write the stream mode straight into the player settings store. Neither step happens in the real app. The app starts at the splash, lands on the main container, and search opens from the bottom navigation. The stream mode comes from the served settings that the splash loads. The tests should reach search and pick up the stream mode the way a user's session does, so they catch breakage along that real path.

Right now `open()` starts the backend and points RxJava's computation scheduler at the test clock. It then builds a plain `BaseActivity` with Robolectric, calls `showFragment(new SearchFragment(), "search")` and idles the main looper. `useStreamMode` writes a Gson-parsed `Settings` with only `stream_mode` into `playerSettings().saveSettings`. Both steps go around the app's own wiring. The fragment never comes from the navigation, and the stream mode never passes through the splash's settings load. A broken bottom-nav route, or a splash that drops the served stream mode, would leave these tests green.

I'll make the entry match the other screen tests, which now start from `SplashActivity` and follow `AppRun.next` to the main `BaseActivity`. From there I select `R.id.navigation_search` on the `bottom_navigation` view and wait with `AppRun.idleUntil` until a fragment tagged "search" exists. A single looper idle is no longer enough, because the splash-to-main hand-off and the fragment transaction may take more than one pass. The scheduler hook stays, but it moves after the splash is built. I need to check that the splash doesn't depend on it in a way that changes.

For the stream mode, I'll set it on the backend with `backend.Backend.setSetting("stream_mode", ...)` before the splash runs, so the app loads it the way it does in production. That means any test calling `useStreamMode` must do so before `open()`, and I should check the callers for that ordering. The `Gson` and `Settings` imports go away. The tests should still show suggestions filling `resultsAdapter` before any query, and stream-mode behaviour should follow from the served value alone.